In the player screen, the local variable that holds the parsed HTML of the player's description is named as if it held registration information. The name misleads anyone reading or maintaining the code. It should describe what it actually holds, with no change in behaviour.

When the player's description is non-null and non-empty, the player activity parses it into a Spanned and shows it in tvPlayerInfoDescription. Otherwise it shows the common "n/a" string. The variable carrying that Spanned is called htmlRegistrationInformation. It was probably copied from a block that renders registration text. That name suggests the wrong data is being shown. I'll rename it to htmlDescription, to match getDescription() and the target view. The N-and-later branch with FROM_HTML_MODE_LEGACY, the older fromHtml fallback, and the empty/null check all stay exactly as they are.

This is one of a set of naming cleanups. In the QR status activity, the generic arrayList becomes positions, both at its declaration and in the onStatusSelected parameter. Because the rename is local, nothing outside the method refers to it. A compile and a grep for the old name are enough to confirm it is gone. No new behaviour needs testing. At most, an existing UI check should still see the description rendered, or "n/a" when it is empty.